The article adapter gates its WebView setup on the Android version in four places, and each check compares against the bare number 21. A reader has to know that 21 is Lollipop to see why third-party cookies and mixed-content mode are only set on newer devices, and lint flags the literal. The version checks should name the release they mean, so the intent is clear and matches the usual Android style. WebView behaviour on any device must not change.

In this adapter, two methods set up a WebView held in `holder.baq`. Each one enables cookies through `CookieManager` and calls `setAcceptThirdPartyCookies` only when `Build.VERSION.SDK_INT >= 21`. Later, each calls `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` under the same numeric guard. That makes four guards in total. Each is correct, because both APIs arrived in API level 21. But the bare 21 hides that reason, and lint treats a raw literal in a version check as a readability warning.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time 21, so every comparison stays `>=` against the same value and the behaviour is unchanged. The code around these checks could suggest pulling the whole cookie and WebView setup into a shared helper, since the two methods repeat each other. That refactor is larger and riskier than this readability goal calls for, so I'm keeping the change to the four conditions. I'm also leaving `CookieSyncManager.createInstance` as it is. It is deprecated on newer levels, but touching it would change behaviour, and that belongs in a separate task. The file already refers to `Build.VERSION.SDK_INT`, so `Build` is imported and no new import is needed. I need to catch all four places, not just the first pair, so no numeric check is left behind in the second method.

Since nothing changes at runtime, no new behaviour needs a test. The useful check is that the project compiles, that lint no longer warns about these conditions, and that on a device at API 21 or higher both WebViews still accept third-party cookies and load mixed content.